When the server refuses the version check, the game only sees a toast and never hears whether init succeeded or failed, so it waits forever. An interrupted permission request also crashes or stalls instead of showing the retry dialog. Both cases should end in a clear outcome the game can act on.

Right now httpSuccess in YCSDK stops on any response whose "code" isn't "0". It shows the "msg" as a toast and returns. For type 1005, the version check, nothing else picks up initialization, so the game gets neither ycsdkInitSuccess nor ycsdkInitError. A refused login (type 1001) has the same gap. I'll keep the early return and the toast, and before returning I'll call ycsdkLoginError or ycsdkInitError with that msg. The game then gets OnInitFailed. On the permission side, onRequestPermissionsResult reads requestPermission[0] on the error path. When a request is interrupted, Android hands back empty arrays, so that read throws. I'll remember the permission passed to checkPermission and report that one instead. This treats an interrupted request as a refusal, which should bring up the usual retry dialog.

For tests, I'll set a different app key so the server refuses the sign with code 1. After grant, the test should see the toast "簽名錯誤", no init line, and "UnitySendMessage YcSDK OnInitFailed Failed". For the second case I'll call onRequestPermissionsResult with empty arrays and expect the dialog containing "獲取權限" and still no init.